In a love room, the user card shown for someone on the reward list has a gift button. Tapping it should ask the room's gift panel to open for that user. Nothing pins this down today, so a regression that drops or mis-targets the request could go unnoticed. The behaviour needs a test in the existing user card tests.

The card's gift action lives in SendGiftBottomItem, built from an activity and a uid. Its click listener is expected to post an appevent.ShowGiftPanelEvent on the com.yy.mobile EventBus carrying that uid, which the room's gift panel listens for. I still need to confirm in the project that the item posts the event and does not open a panel itself. Checking the event is the cleanest target. It is what connects the card to the room, and it avoids standing up the whole gift panel in Robolectric.

The test subscribes with observe(ShowGiftPanelEvent.class) and builds a bare FragmentActivity. It creates the item for a made-up uid, 4242, and invokes getClickListener().onClick() directly. Then it disposes the subscription so it cannot leak into other tests. It should check that exactly one event was posted, which catches a double post, and that getUid() returns the same uid. The subscription is disposed right after the click, before the assertions, so this assumes the bus delivers synchronously. That is worth confirming in the bus's implementation.